The zenith module's network services send requests with the host app's own auth client. Their requests therefore carry the host's token, location and version headers and ignore the module's own session state. Each zenith request should instead carry the module's token or ghost identifier, pincode, city id and host version, so the server sees the right session and location.

Right now CatalogueService.create builds its Retrofit instance with Util.createClientWithAuth(context), and so does each of the other zenith services. That client attaches whatever auth and location headers the host manages. ZenithNetLink holds its own session state: _panemToken, _ghostToken, _pincode, _cityId and hostAppVersionName. None of it reaches these requests. I could write a separate client per service, but all five services share one create pattern. So I'll put a single createClient(context) on ZenithNetLink. It takes the host client, calls newBuilder on it, and adds one interceptor. That way the host's other settings still apply, and only the headers get replaced.

The interceptor always sets x-pincode, x-city-id and moriarty. When a panem token exists, it sends that token and drops x-ghost-identifier. When there is none, it sends the ghost identifier and drops x-panem-token, so the host's headers never leak through. Every service's create method has to switch to this client. A test should check that a logged-in user's plan selection reaches the server under that user.